Screens across the app set up their title bar by passing the bare number 1001 to setTitleBar. Nobody reading an activity can tell that this means the back-button style. The style should be named readably and used the same way everywhere, so title-bar setup is understandable and harder to get wrong.

Right now PaymentCostRoadActivity calls setTitleBar(1001, "") in setCurrentView. The same literal is repeated in MoreRecommendActivity, WebViewActivity, PswModifyActivity, FeedbackActivity and many other activities. It is used with both string-resource and plain-string titles. The value probably selects a title-bar layout with a back button, but that intent is nowhere in the calling code. I want a named constant, STYLE_BACK, on a TitleBarHelper class in the base package next to BaseActivity. Each activity imports it and passes TitleBarHelper.STYLE_BACK instead of 1001.

I keep the int parameter rather than switching to an enum. That way the setTitleBar overloads in BaseActivity keep their signatures, and any caller I miss still compiles. The constant must equal 1001 so behaviour doesn't change, and whatever inside setTitleBar compares against 1001 should use it too. That needs a look. Titles stay as they are, empty strings included. A quick check is that each converted screen still shows its back button and title, and that a search finds no leftover 1001 literals.